InstallStateListener builds its toast message for install states through the helper StringBuilders.newBuilder from a separate util package. That small helper is a needless dependency. The message should be built with the standard library alone, and its text must not change.

In the non-downloaded branch, InstallStateListener gets a StringBuilder seeded with "InstallStateUpdatedListener: state: " from StringBuilders.newBuilder. It then appends installState.installStatus() and shows the result as a long toast, for example "InstallStateUpdatedListener: state: 2". The helper seems to do nothing beyond returning a builder with that starting text, so a plain new StringBuilder with the same string does the same job and lets me drop the util.StringBuilders import. I prefer that to keeping the import, or to adding a new local helper, because the JDK constructor already matches what the helper probably does.

The message text and the branching around appUpdateManager.unregisterListener stay as they are. Other classes probably call StringBuilders too, so they need the same treatment before the util class can be removed. I still need to check each caller's usage to confirm it really is a plain seeded builder. A test only needs to pin down that the toast text for a given install status stays the same, prefix included.